When cancelling a PayPal payment fails with an unexpected error other than a network connection problem, the task swallows it. The progress dialog closes and the user gets no feedback. Any such failure should be reported to the user with its error message.

In doInBackground, a NetworkConnectionException becomes a TaskResultItem that carries an Error, but the generic catch (Exception e) block is empty. In that case result is probably still null when it is returned. onPostExecute hides the progress dialog and then only acts when result.getResult() is non-null, so an unexpected failure ends silently. I also suspect the network-error item, which has an error but no result, is ignored in onPostExecute. I want to check how TaskResultItem behaves when it is built from only an Error.

My plan is to wrap the generic exception the same way the network case is wrapped. Then onPostExecute shows the message with DialogUtility.ShowNoReturnDialog when the item has an error and no result. Listeners stay un-notified on that path, as they are today. A null result keeps closing the dialog quietly. One edge case is an exception whose getMessage() is null. I still need to see how the dialog handles that. A test should pin down three things: a generic exception and a network exception each show a dialog, neither fires the MFA or other listeners, and a successful result works as before.